The view holders in the BLE device adapters still cast every `findViewById` result by hand, and some `uiHandler.post` calls cast their lambdas to `Runnable`. These casts are redundant and add noise. We want these spots cleaned up with no change in behaviour.

In the `adapter_ble_device_type` ViewHolder constructor, each field (`txtDeviceName`, `btnBleScan`, `recyclerview_ble_device`, `progressBar`) is set from `view.findViewById` with an explicit cast to `TextView`, `Button`, `RecyclerView` or `ProgressBar`. `findViewById` is probably generic over the return type with the compile SDK in use, so the field's declared type drives inference and the cast adds nothing. Dropping the casts keeps the same runtime behaviour. If a layout id pointed at the wrong view type, it would still fail at the same assignment, just through an inferred cast. I'll leave the `this.view = view` assignment as it is.

The same redundancy shows up in `ConnectBleAdapter`'s ViewHolder and in `BleList`, where `(Runnable)` wraps lambdas passed to `uiHandler.post`. That cast is only needed when `post` has ambiguous overloads, which it doesn't here, so I'm removing those too. No new tests are needed. A clean build plus the existing UI flows binding these views is enough confirmation.